On devices set to a locale that uses a comma as the decimal separator, such as German or French, opening the thumbnail picker in ThumbManagementActivity crashes, and so does laying out its thumbnail view. Other image-crop and media-sizing screens across the app behave the same way. The fixed crop and display ratios should work the same in every device locale, so users outside English-style locales can pick and see thumbnails.

In chooseThumb and sizeThumbView, the code rounds a ratio by formatting it with new DecimalFormat("0.00") and then parsing the string back with Float.valueOf. DecimalFormat without explicit symbols uses the default locale. Under a comma-decimal locale, 240d/420d formats as "0,57", and Float.valueOf only accepts a dot, so it throws NumberFormatException. The crop ratio of 0.57 and the view ratio of 0.76 are never computed in that case. The simplest fix that keeps the existing two-decimal rounding, and so the same crop sizes, is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That guarantees a dot separator.

I could replace the format-and-parse round trip with plain arithmetic or BigDecimal. But every call site across the app relies on this pattern, and keeping its exact rounding avoids shifting any pixel sizes. The same constructor change is needed wherever this idiom appears, for example in SetArticleIntroActivity, CreateEventActivity, EventVoteListAdapter, ConfigTagActivity, CreateGroupFragment, BaseEditFragment and BaseEditFragment2, and other files probably need a look too. A test should set Locale.GERMANY as the default and assert that the ratios come out as 0.57 and 0.76 without throwing.